The login module has drifted into several names for the same things. The debug-logging switch is read as one flag in some classes and a differently named flag in others. Caught exceptions go through different logger calls depending on the file. The login result type is reached as a nested member of the result class in some places and on its own elsewhere. The preference manager should follow the same conventions as the rest of the module, so the module builds and there is one debug switch and one way to log exceptions. Nothing it stores, reads or masks should change.

The preference manager wraps its diagnostic output in checks on `LoginConfig.DEBUG`. That output includes the manual-login id comparison, the version-holder dumps, the id and masked password after migration, and the last-login id and type. It also covers the RSA key save and delete messages. When the try/catch around the login-id comparison fails, it logs through `Logger.printStackTrace(e)` and sets `isLoginSuccess` to false. It imports `LoginResultType` as a nested type, `LoginResult.LoginResultType`.

Elsewhere in the module the same ideas go by other names. `NLoginManager` gates logging on `LoginConfig.isDebug` and logs exceptions with `Logger.error(e)`. The in-app browser activity uses `LoginConfig.DEBUG`, and the new request base logs through `Logger.logException(e)`. I am settling on a single debug field, `LoginConfig.debugMode`, and a single exception logger, `Logger.logException`. `LoginResultType` becomes its own type in the data package. The old names probably go away or stop being the canonical ones, so this file has to follow or it will not compile against the reworked config and logger.

I am doing a straight rename here rather than restructuring. I could fold these scattered `if` checks into a helper that checks the flag itself. I could also collapse the redundant inner `debugMode` checks inside the RSA key block, which already sits under an outer check. Both would be reasonable, but they mix a behaviour-neutral rename with a cleanup. I would rather keep this file's change mechanical so it reads the same as the sibling files. The nested duplicate check stays as it is for now.

Every gated block keeps the same condition shape. Only the field name changes, so with debug off nothing is logged, and with debug on the same messages appear. The migration log still prints only whether an encrypted password exists, never its value. The catch branch still sets `isLoginSuccess` to false after logging, so a failure while comparing ids is still treated as not logged in. The import of `LoginResultType` just moves to `com.nhn.android.login.data.LoginResultType`. Any use of the enum in this file is probably unqualified and needs no further edits, but I should search the file for any `LoginResult.LoginResultType` qualifier left behind.

Other files need the same treatment. `NLoginManager` and the in-app browser activity already follow the new names, and the request base is written against them. Any remaining class that reads `DEBUG` or `isDebug`, or that calls `printStackTrace` or `error` on the logger, still needs a look. The same goes for anything importing the nested result type. The sibling renames of the SVC field to `serviceName` and of the helper utilities touch other call sites, not this file, as far as I can tell. I should confirm with a full build.

A test should pin down two things. First, with the debug flag set false, the manager emits no debug or info logs while reading the last login type and id or saving the RSA key. Second, the manual-login check still returns false when the ids differ or when an exception is thrown, and true when they match. A compile check over the module confirms that no reference to the old flag, the old logger methods or the nested result type remains.